BaseDaoSupport carries a lot of small noise that makes its query methods harder to read than they should be. Many methods start by copying ObjectModelView.class into a throwaway local before asking whether the requested class derives from it. The paginated queries name their limited statement "sql1". One spot casts a model's class to a raw Class, and another converts a generated key to int through a Long boxing round-trip. I want this cleaned up so the file reads plainly and matches the sibling DAO support classes being tidied the same way. Runtime behaviour must stay exactly as it is.

Across the query methods of BaseDaoSupport the same two lines repeat. First, `Class<?> superClass = ObjectModelView.class;`, then `superClass.isAssignableFrom(clazz)`, sometimes negated. The local is never used again. It only adds a name that tells the reader nothing, and it shows up in both `queryListBySql` overloads and in the long run of model-based methods that return null, 0 or 0L when clazz is not a model view. Calling `ObjectModelView.class.isAssignableFrom(clazz)` directly gives the same result. It is the same Class object, used as the receiver of the same method. The direction stays as it was: the supertype is the receiver and clazz is the argument. I need to be careful not to flip it while rewriting, because that would quietly break every model lookup.

The three paginated methods build `sql + " limit " + offset + "," + pageSize` into a variable called `sql1`. That reads as if there were a numbered series of statements. I'll call it `sqlString` instead and pass it to `prepareStatement`. The offset arithmetic, `(pageIndex - 1) * pageSize` after clamping pageIndex to at least 1, stays as it is, and so does the string layout.

In the insert path, `ModelCache.getPrimaryKey((Class) model.getClass())` uses a raw-type cast. That probably exists only to satisfy an older signature or to hide a generics warning. `model.getClass()` already yields a `Class<? extends ...>`, so dropping the cast should compile if `getPrimaryKey` accepts a wildcard or generic Class parameter. I still need to check its declaration before removing the cast. If it turns out to need a specific bounded type, I'll leave the cast in place rather than weaken the method.

For generated keys on Integer or int fields, the code reads `rs.getLong(1)` and then calls `Long.valueOf(id).intValue()`. A plain `(int) id` narrows the value exactly the same way, truncating to the low 32 bits, without boxing. The same overflow behaviour is kept on purpose: keys beyond int range would wrap under either form. This is a readability change only, not a fix for that case. The logged message still prints the long `id`.

The related DAO support classes get the same treatment. They also use the direct `ObjectModelView.class` check and pass varargs to `ReflectMethod.getDeclaredMethod` instead of an explicit `new Class[]{...}`. I should look at whether this file has a `queryJSONArrayBySql` of that shape too, and whether it has the `BaseDaoSupport.LOGGER` qualification and the `e1` catch-variable names seen elsewhere. If so, I can align them, but I shouldn't assume they are there. I also want to confirm the unchecked cast to `Class<? extends ObjectModelView>` still compiles cleanly once the local is gone. It should, since that cast never depended on the local.

Because nothing observable changes, the existing tests are the main safety net. The tests worth pinning down are these. `queryListBySql` with a model view class still routes to `queryModelListBySql`, and with a plain bean it still uses setter mapping. The model methods still return null, 0 or 0L for a non-model class. Paged queries with pageIndex 0 or 1 both produce offset 0. An insert on a model with an int primary key still populates that id.